The wheel menu adapter extends an unclearly named base class, `CursorWheelLayout.b_2`, and overrides methods called `a()` and `b(...)`. Nobody can tell what it implements or what each override is for. The adapter should use descriptive names, so that the code is readable and maintainable, without changing behaviour.

WheelAdapter extends the nested `CursorWheelLayout.b_2` and overrides `a()`, which returns `items.size()`, and `b(View convertView, int position)`, which inflates `wheel_text_layout` and fills its TextView for the item at that position. Going by their bodies, these are an item count and a view factory. The names just hide that. I'm switching the adapter to `CycleWheelAdapter` with `getCount()` and `getView(View, int)`, which matches the usual adapter convention. The bodies stay identical.

Since every method is marked `@Override`, this only compiles once the base class in CursorWheelLayout is renamed to match, along with its abstract methods and every call site inside the layout. That work happens in the other files, and I still need to check that nothing else subclasses or calls the old names. `getItem(position)` is already readable, so it stays. A test should pin down that `getCount()` equals the list size and that `getView` still yields a view whose text matches the item at each position.